Many call sites across the app use a shared callback class named `e0_2`. Its field is `a` and it wraps a target object. The name says nothing about its purpose, so reading chart setup, adapters, dialogs and fragments is hard. The class should be renamed to something that says what it does, with no change in behaviour.

In this view, `set1.fillFormatter = e0_2(this)` hands the chart's fill formatter an instance of `e0_2` built around the view itself. The same class also appears elsewhere: as the adapter's item-click and load-more listener, as the calendar dialog's `player`, inside `LineIndicatorAdapter`, and as a slide-button checked listener. In every case it wraps a target object, and for the calendar dialog's `player`, `SwitchClickListener2` later reads it back through `a`. A name like `TargetCallback`, with its field called `target`, says what it is. I rename only and keep the class's logic and its package, so behaviour stays the same.

The rename has to reach every import, every constructor call, every field type and every read of `a` in one pass, or the build breaks. That includes Java callers such as `ResearchReportMainFragment` and places that cast `pair.target`. A search for any leftover `e0_2` or `.a` use is needed. A test only has to show that the project compiles and that the fill formatter and the click paths behave as before.